Our popup, dialog and list code still casts every findViewById result to its view type, such as RecyclerView, TextView or ImageView. Since findViewById became generic, those casts are redundant, add noise and trigger lint warnings. Remove them across the module without changing behaviour.

In SelectPopupWindow the constructor inflates view_one_linkage and casts the result of findViewById(R.id.rv_one_linkage) to RecyclerView. MyViewHolder does the same for tvText and ivSelected, casting to TextView and ImageView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. I drop the casts and leave everything else alone. The inferred type is the field's declared type, so the compiler inserts the same checked cast as before and the behaviour does not change. I don't use a view-binding refactor here. That would be a much larger change and is not what the cleanup is for.

The same pattern appears in OneLinkagePopupWindow, CrmSortController, AssociateSelectViewImpl, HrmApprovalSelector, the adapters and the other popups, so I apply it everywhere for consistency. One thing to watch: the cast can only go where the result is assigned to a typed field or local. If a result is passed straight into a method call, inference may not give a usable type, so those spots probably need a second look. No new tests are needed. A clean compile and the existing UI behaviour cover it.